Several Robolectric player and dialog tests each copy the same few lines to mark the device as online or offline through the shadowed ConnectivityManager, and LiveEpisodePlayerActivityTest keeps its own private setOnline helper. The duplication is noisy and easy to get subtly wrong. One shared way for any test to set connectivity is wanted.

Right now NewsVideoPlayerTest's setup gets the ConnectivityManager from OnDemandApp.instance and calls shadowOf(connectivity).setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. That keeps NewsEventListener2 from pausing the player. PlayerTour, LiveSportPlayerTest, AlertDialogTest and LiveVideoPlayerActivityTest repeat the same steps, some through RuntimeEnvironment.getApplication() and some through OnDemandApp.instance. LiveSportPlayerTest also sets empty capabilities to go offline. LiveEpisodePlayerActivityTest already wraps this in a private setOnline(online). That helper is the right shape, so I'm moving it onto AppRun, which every one of these tests already uses for useStandInServer and pumpUntil. The online and offline cases then stay in one place: capabilities are always set on connectivity.activeNetwork, and the internet capability is added only when online.

In this file, setup becomes AppRun.setOnline(true), and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go. The other tests change the same way, and LiveEpisodePlayerActivityTest drops its private helper. No new test is needed for this. The existing offline assertions, such as the pause and retry dialog in LiveEpisodePlayerActivityTest and the Nielsen playhead check in LiveSportPlayerTest, should keep passing with the shared helper, and that confirms it behaves like the inline code it replaces.